Most of the speaker's control commands do nothing. Volume, play/pause, EQ preset, bass, prompt tone, light switch/mode/speed, FM play and channel controls, game mode, Bluetooth rename, SD random play, and the TWS team and operate settings all send a frame with no content, so the speaker has nothing to act on. Each of these calls should send a complete, correctly framed command for its function, carrying the value the caller passes in. Users can't control the speaker from the app until this works.

In `SpeakerController` every setter I care about starts from `ByteArray(0)` and passes it to `HashUtil.mergeArrays(content, N, content, "mergeArrays(...)")` before `send`. The extra string argument is an unusual form and what it does is unclear to me. My reading is that the helper appends a check value over the first N bytes of the frame, but I'll confirm that in `HashUtil`. Either way, the thing being framed is empty. The declared lengths (6, 5 or 7) describe bytes that don't exist, and none of the arguments (`volume`, `mode`, `eqPreset`, `channel`) ever reach the wire. For `setModifyBluetoothName` and `setTwsOperate`, only the payload is appended to an empty head, so the device gets raw bytes with no header.

The fix is to build the real frame in each function. The layout is a 0xFE start byte, a command id, two zero bytes, a payload length byte, then the payload. The ids are: volume 4, play/pause 6, bass 7, EQ 8, prompt tone 9, light switch 17, light mode 18, light speed 19, FM play 21, FM prev 22, FM next 23, FM channel 24, game mode 25, Bluetooth name 26, SD random 27, TWS team 28, TWS operate 30. Single-value setters carry one payload byte, taken from the enum's `value` or the raw int. The FM prev/next commands carry no payload, so they have length 0 and a 5-byte frame. The FM channel is sent as two bytes, high byte first. The N passed to `HashUtil.mergeArrays` stays 6, 5 and 7 respectively, which now actually matches the content length.

The repetition suggests a small frame-builder taking an id and a payload. I'm keeping the inline `byteArrayOf` in each function for now. It keeps every setter in the same shape it already has, makes each command's bytes readable at a glance, and avoids changing how the surrounding functions are structured. The functions in this file that I'm not touching still need a look to make sure they already build their frames correctly and don't share this problem.

Several edge cases matter. `volume.toByte()`, `speed.toByte()` and `channel.toByte()` silently truncate to the low 8 bits. Values from 128 to 255 go out with the right bit pattern even though Kotlin sees them as negative, but anything above 255 wraps, so callers must stay in range. For the Bluetooth name, the length byte is `bytes.size`, the UTF-8 byte count rather than the character count. A name longer than 255 bytes would produce a wrong length, so I should check whether the UI limits name length. For TWS operate, the declared length is 7: one operation byte plus the address bytes. That only holds if `macAddressToByteArray` returns exactly six bytes, which I need to verify. A malformed MAC still returns early through `runCatching`, as it does today.

Nothing outside this file should need to change. The enums `BaseMode`, `EqPreset`, `LightMode` and `TwsOperateType` already expose `value`, and `send` and the hash helper keep their signatures.

For tests, I'd capture what reaches `send` for each setter. The assertions should check the 0xFE start byte, the command id, the two zero bytes, the length byte and the payload, with the appended check value computed over the right span. I'd specifically cover the two-byte big-endian channel split (for example a channel above 255), a volume above 127, a multi-byte UTF-8 name where the length must equal the byte count, and a TWS frame where the operation byte comes before the six address bytes.